Two low-level helpers, callAndAwait and callAndAwaitIgnoringTimeout, are public API today even though they are implementation details of scope coroutines. Outside code can call them with an arbitrary ScopeCoroutine and come to depend on them. They should be hidden from the library's public surface so they can change freely.

Both functions take a ScopeCoroutine, start the block uninterceptedly with that coroutine as its continuation, and turn the result into COROUTINE_SUSPENDED, an unboxed value or a thrown failure. According to the doc comment, that failure has its stack recovered against cont.uCont. They rely on the continuation being a coroutine the library has just set up, so a caller from outside could break that assumption. They also lock the signatures into the public API. Neither has a visibility modifier, so in Kotlin both default to public. That is the whole problem.

Marking both internal is the smallest fix, and it keeps them usable from anywhere in the same module. Private would be too narrow, because they probably back scope builders that live in other files. If the project tracks its public API with a binary-compatibility dump, both functions need to come out of it. Call sites inside the module probably need no change, though it is worth checking that no other module or published artifact calls them. There is no behaviour to test beyond the existing scope-builder tests still passing. An API-check run should then show neither function exposed.